The incoming-call receiver names its SIP call listener `cocolistener`, and the name says nothing about what the object is for. Other places in the project have similar placeholder or misspelled names. Give the listener a name that reads clearly, with no change in behavior.

In `onReceive`, the receiver builds an anonymous `SipAudioCall.Listener` and stores it in a local called `cocolistener`. It keeps `currentincomingCall` inside the listener, and later passes the listener to `incomingCall.setListener` right after `takeAudioCall` returns. The name is unclear and does not describe the object. Renaming it to `callListener` matches its role. The variable is local, so only its declaration and the one `setListener` use need to change, and nothing outside this method can refer to it. A broader refactor, such as pulling the listener into a named class, would touch behavior and is out of scope here.

This belongs to a wider naming cleanup. `temp` becomes `AnswerIncomingCall` in the service, and `SendDmtfFromCode` becomes `SendDtmfFromCode` in the activity. The callers of those are updated too. No new test is needed. The build compiling would show every reference was caught, and incoming calls should still get the listener attached before `setSpeakerMode(true)`.